In PreferenceFormBinding's constructor, the included child binding at slot 23 goes through a one-off temporary, childBinding_3, before it is bound. The name has no clear meaning and does not match the slot. This is noise in a readability cleanup of the binding classes. The result should read directly and keep the null handling exactly as it is.

Right now the constructor copies bindings[23] into a local called childBinding_3. It then binds ProgressWheelBinding only when that local is non-null, and otherwise leaves linkedInBinding null. It is unclear where the "_3" suffix comes from, since it does not match the slot index. That mismatch is misleading to anyone reading the file, and the local carries no meaning beyond the array element itself. Renaming it to something like linkedInView would help, but the simplest fix is to drop the temporary. I would test bindings[23] directly and pass it to ProgressWheelBinding.bind. The same pattern is probably being tidied in LoginBinding for slot 26.

The edge case to keep is an empty slot 23. In that case linkedInBinding must stay null, and the existing comment must still describe that. Reading the array element twice makes no difference, because nothing writes to it in between. A test should inflate the layout with and without the included view. It should assert that linkedInBinding is null in the first case and bound in the second.